Several unrelated classes share the meaningless name `k_2` in different packages, e.g. `z0.k_2` for the file write scope and `b1.k_2` for the serializer. Readers can't tell from a reference what a type is. Each should carry a descriptive name, with call sites updated so the build still compiles.

This coroutine class, `WriteCounterCoroutine`, drives a store's write. It casts its first argument and its saved `key` to `z0.k_2`, which is the scope that writes a scratch file before it replaces the store's file. The same short name also appears as `b1.k_2` (the string-map serializer) and `j9.k_2` (the picked-file cache). A bare `k_2` in a cast therefore tells a reader nothing. The neighbouring `i_2`, `b_2`, `f_2` and `c0_2` are just as opaque.

I'm giving these classes descriptive names and updating every reference to them. In this file that means the `invoke` cast, the local `c` declaration, and both `key` casts in the resume and fresh-start branches. The state machine's behaviour stays the same: which label writes and which goes to notify is untouched. The cast target has to match the receiver type that `writeScope` accepts, or the build will not compile, so I should check that both sides use the new name. There's no new logic to test. A successful build plus the existing `updateData` write tests should confirm nothing regressed.